When a user picks a font for a text layer in the fonts sheet, the layer records the new font and its file is downloaded, but the canvas keeps drawing the text in the default typeface. Text layers should render in their chosen font once it is available.

Right now `layoutText` builds a `TextStyle` from the layer's size, line spacing and alignment only, so `layer.font` never reaches the measurer. Picking a font therefore updates the layer's state and saves the file under the app's fonts folder, yet the drawn text looks the same. The fix is to set `fontFamily` from the downloaded file: a `File` under `platformCommons.getFilesDirPath()` at `fonts/` plus `layer.font.saveName`. When it is a real file, I wrap it in a `FontFamily` of a single `Font`. Otherwise the family stays null, which keeps the default typeface.

Checking `isFile` covers the case where the font has been picked but is not downloaded yet. In that window the text falls back to the default instead of failing. The fonts sheet test should pin down the result on screen: render the canvas before and after clicking a font, and assert the two bitmaps differ. The checks that only cover the layer's font id and the file on disk can pass while the drawing is unchanged.